The loading screens look up the "progressBar" actor from their layouts as an IconButton. Imports also point at scattered packages such as widget and resource. Loading progress should be read through the framework's progress-bar actor, with imports pointing at the consolidated app packages, so the screens resolve and compile again.

PhaseLoadingScreen fetches the "progressBar" actor with findActor<IconButton> and stores it in ui.actor, where ui is a ListItemViews. The holders ListItemViews, LabelHolder and ActorHolder now type that field as the framework ProgressBar, so an IconButton lookup no longer fits the field. It is also probably the wrong actor type for what the layout builds under that name. I switch the lookup's type argument to ProgressBar rather than casting later, so a mismatch surfaces at the lookup. At the same time I repoint the imports: SpineActor comes from app.widget, LocaleStrings from app.i18n, and ScreenLoader from z4, matching the other screens.

LoadingScreen and LoadingLocaleScreen need the same lookup change, and MainMenuViews and GameViews move to ProgressBar too. Wherever ui.actor is updated with progress values still needs a look to confirm ProgressBar offers the same calls. A test should load the phase layout and check that the "progressBar" actor resolves as a ProgressBar without a ClassCastException.